The activities test suite checks that a member can see sign-ups, open details, cancel a sign-up, and that an ended activity refuses sign-ups. Nothing yet checks the main path: tapping "我要报名" on an open activity should take the member to the sign-up form. That path should be covered so a regression there, where a member cannot reach the form, is caught.

The existing tests in ActivitesDetailsActivityTest build ActivitesDetailsActivity from an intent that carries extras such as activites_fileid, activites_activeListType, activites_ismine and activites_columnName. They wait with StartDriver.idleUntil for the tv_sign_up button's text to settle and then act on it. The cancel test works on a sign-up that already exists, and the ended-activity test checks refusal. Neither test follows the "我要报名" button to where it goes. I want a test for an activity the member has not joined (activites_ismine "0"), using seed activity 4002. The test waits until the button reads "我要报名", which means the server's state has loaded, and then clicks it.

I check navigation through Robolectric's getNextStartedActivity rather than mocking the launcher, because the other tests in this project check navigation the same way. The test asserts that the started component is ActivitesPostDetailsActivity. Then it builds that activity from the same intent and checks that its tv_home_title reads "报名信息". That confirms the extras carry enough for the form to open properly, not only to be launched. I should still confirm that seed 4002 is an open activity and that the member has not already signed up for it. Otherwise the button would show a different label and the wait would time out. I'll also update the class comment to name the new case.